This file imports DownloadDatabase from the theme shop's shop3.data package. The shop's download-record database now lives in a shop3.db package, next to its DownloadTask record type. The file should use that new location so it keeps compiling and keeps reading and writing the same shop download records as the rest of the shop code.

This file uses DownloadDatabase through an import from shop3.data. The class is now defined in shop3.db. It is a SQLiteOpenHelper singleton over themeshop_download.db, and it keys its rows by the shop theme or module id. It keeps state, progress and paths for each record, and it provides getLocalPath, getThemeId, updateState, deleteRecord and deleteDownloadLog. Callers that still point at the old package will either fail to resolve the class or bind to a different one. So I only need to repoint the import, and the code that uses the class can stay as it is.

I still need to check each method this file calls, because the new class may have different signatures. For example, setState and deleteDownloadLog take a Context. I also need to check whether the old shop3.data class is removed or kept, and search the rest of the project for other imports from shop3.data. A test should confirm that the file compiles against the shop3.db class. It should also confirm that the records it writes can be read back by theme id.